Condition-order type ids are written as bare numbers across the conditional-order screens, for example 903 to hide the help icon in the switch navigation. This makes the code hard to read and easy to get wrong. The checks should use the shared named condition types and keep their current behaviour.

In PbConSwitchNavigation, the help view is hidden when entryEntity.id equals 903 and shown for every other id. A comment explains that, but the literal does not tell a reader which condition type it is. The same ids are scattered as magic numbers elsewhere: 903/904 in PbConTypeManager, PbOrderConfirmActivity and PbOrderEditActivity, the 1xx/2xx ids, and 999 in PbOrderCreationFragment. The shared model class PbConditionType already gives these ids names. Here 903 is PbConditionType_OLD_ZSZY, the stop-loss/take-profit entry.

I will import PbConditionType and compare against that constant. I won't add a local constant in this widget, because that would copy the mapping again. The visibility logic stays exactly the same, so the only risk is picking the wrong constant. I should check that PbConditionType_OLD_ZSZY really equals 903 and is an int that compares directly with id. A test should confirm that help is hidden only for that type and visible for others, such as 904.